The render state stores zoom as whole percentages, so any zoom between two steps loses precision when it is saved and restored. Zoom steps, reflow zoom and the reading mode default should all use a finer scale of hundredths of a percent, with the same steps as today. The state should also stop keeping leftover text-blocker fields that nothing needs any more.

Today `RenderState` keeps `zoomLevels` as 25…800, `reflowZoomLevels` as 75…200 and `reflowZoom` as 100. `readingMode` has no initializer, so it starts at 0. Because these are plain percents, a fractional zoom reached by pinching can only round to a whole percent. I'll multiply every step by 100, so 100% becomes 10000, and keep the same set of steps. `reflowZoom` starts at 10000. I'm also giving `readingMode` a default of 10000, which is probably meant as 100% on the new scale. The `TextBlocker` field is dropped along with its import, and the unused `ready` flag goes too. `RenderView` is dropping its own text blocker at the same time.

I'm not adding a scale constant or a conversion helper. Every reader of these fields has to switch units together anyway, so one unit everywhere is simpler than converting at each boundary. The risky part is any code that still divides by 100 or compares against literal percents. Each reader of `zoomLevel`, `reflowZoom` and `readingMode` still needs a look. A test should check that stepping from 10000 reaches 12500, that the reflow default equals 100%, and that a saved and restored state keeps its zoom.